The horoscope-loading code in the horoscope fragments is hard to read. A local list holding the fetched horoscopes is named `fr`, which says nothing about its contents. One visibility check repeats the same activity test twice. Tidy these names and checks so the next reader can follow the logic, without changing what users see.

In HoroscopeaddviewFragment's response handler, the list returned by `getHoroscopes()` is stored in a local called `fr`. The name gives no hint of what it holds, so I am renaming it to `horoscopes`. It is used only in the emptiness check and the first-element null check, so the rename is local and cannot change behaviour. The rest of the condition still calls `response.body().getHoroscopes()` directly, and so does the loop that fills `imagesListval`. I am leaving those as they are to keep this a pure rename. Using the local there would read better, but that is a separate tidy-up. The existing quirk also stays: a null path in the first entry would still throw on `length()`.

The same clean-up applies elsewhere. In Horoscopeview, the condition ends with a second `getActivity() != null` that the first clause already guarantees, so I am dropping the duplicate. In ImageAlbumFragment, I am renaming `myImageAlbumAdapter` to `imagePagerAdapter` to match its type. Nothing here changes behaviour. A quick check is that the grid still fills when the first path is non-empty, and that the toast still appears when the list is empty.